Several UI test classes need the same small helpers for tapping views and reading the visible text under a view. Today those helpers are defined in the search screen's test package, so the product-detail screen test has to import them from there. They belong in one shared test-support place that any screen test can use without reaching into another screen's tests.

At present ProductDetailScreenTest imports tap and texts from net.galviza.client.karacaeu.ui.search, next to search-specific helpers such as rowsOf, shopGet, signIn, tapRow and until. texts is an extension on View, called as pdp.requireView().texts() and pdp.root.texts(). The two helpers have nothing to do with search. Leaving them in that package ties every other screen test to the search tests. I am moving tap and texts into a testsupport package and making texts a plain top-level function that takes the view as an argument. Callers then write texts(view). I leave rowsOf, tapRow and until where they are for now, because they hang off the run harness and moving them would be a larger change.

In this file the import paths change, and the two call sites become texts(pdp.requireView()) and texts(pdp.root). The tap import points to testsupport.tap. The definitions have to move into the shared package, and every other test that uses the old search versions has to be updated the same way. Nothing should keep a copy in the search package, or the two versions will drift apart. No new test is needed. The existing screen tests, including the size-picker check, should pass unchanged.